On the clean-up screen, the suggested amount to free is wrong when a row inside a section is ticked first and then the section's own checkbox is ticked. The already-ticked row gets counted a second time, so the figure shown, and the "CLEAN UP …" total on the done screen, overstate what will actually be removed. Clearing a section's box has the mirror problem for rows that were never ticked. Ticking or clearing a section should change the total only by the rows whose state actually changes, so the number the user sees matches what gets deleted.

Each section header in the adapter has a cb_choose_clean handler. When it fires, it calls setSelected with the box's state and then loops over mItems. For every item of that section's view type (there are handlers for types 1, 0, 2 and 3), it sets the item's selection to the box's state and either adds or subtracts the item's cache size from the running total. The activity then receives the new total. The loop never checks whether an item was already in the state being applied.

That is the cause. If the user ticks one large file on its own row, its size is already in the total. Ticking the section box then adds that size again along with the rest. Clearing the box subtracts the size of every item in the section, including ones that were never selected, so the total can drop below what is really selected. The fix is to move the total only for items whose selection actually flips. I'll add a condition that item.getSelected() differs from cb_choose_clean.isChecked(), and apply it in all four section handlers so the sections behave the same. I'll also reword the comment above the first handler to say that the total moves only by items whose selection changes.

I considered recomputing the total from scratch by summing every selected item after each click. That would be more robust, but the adapter keeps one running total across sections and every handler adjusts it incrementally. Switching to recomputation would touch the row handlers too, and I would need to check how that total is shared with the activity. The per-item guard keeps the existing structure and fixes both directions, ticking and clearing. Items already in the target state are left alone entirely, and setting a selection to its current value changed nothing anyway.

The edge cases are a section where every row is already ticked, where the box should add nothing, and a section where nothing is ticked, where clearing the box should subtract nothing. The row-level checkboxes still add or subtract their own item as before. The header's own selection flag is still set unconditionally by setSelected, which is fine because it carries no size.

The current test has only one large file, so the large section cannot show the double count. I'll add a second 12 MB file, Movies/clip.mp4, which brings the item count to 7 and the large section header to "Total: 25 MB". The test should tick the download row (300 KB), then tick one large row individually (12.3 MB), then tick the large section's box. The key assertion is that the total becomes 24.3 MB and not a figure that counts the pre-ticked row twice. After that, unticking the download row should give 24.0 MB. Cleaning should delete both videos and keep the APK and the small file, and the done screen should read "CLEAN UP 24.3 MB". The expand assertion needs updating to 7 items, while collapsing still leaves 5.